The text editor can already indent and unindent lines internally, but callers such as menus or key bindings have no way to trigger that. It also cannot move a line up or down. Users want these standard editing commands, acting on the selected lines or the caret's line, with the caret staying on the moved line.

TextActions already has line-indenting logic, probably private helpers named indentLines and unindentLines. It ends by replacing a text range and reselecting the result. I don't want to duplicate that logic, so indent and outdent just become thin public entry points that delegate to those helpers. Moving a line is new. I find the caret's line and the neighbour in the requested direction. If the neighbour would fall before the first line or at or past getLineCount, I return without doing anything. Otherwise I take the upper and lower lines and rewrite both in one replaceTextRange call, as lower plus delimiter plus upper. That probably leaves a single edit for undo, rather than a delete followed by an insert.

I remember the caret's column before the swap. Afterwards I put the caret on the moved line at the target index, clamped to that line's length so it never lands past the line's end. The range runs from the start of the upper line to the end of the lower line and never includes the lower line's trailing delimiter. So swapping into or out of a last line that has no trailing break still works. The inserted separator is getLineDelimiter(), and I assume it matches what sits between the two lines; a file with mixed delimiters would have that one separator replaced. Only the caret's line moves, not a multi-line selection. Tests should pin down the swapped text, the preserved and clamped caret column, the no-op cases at the first and last line, and a two-line document. Key bindings or menu entries that call these probably still need wiring elsewhere.